In BaseCache, each Node's link to the node before it is named entry. That name gives no hint that it is a backward pointer, and the class comment has to explain it. The backward link needs a name that says what it is, so the linked-list code reads plainly and the pointer is less likely to be misused.

BaseCache keeps its nodes as a doubly linked list in insertion order. Node has next for the forward link and entry for the backward one. On append, when a tail already exists, end.next is set to the new node and node.entry is set to end. On removal, the code splices around node.entry and node.next, updating start or end at the boundaries, and clears both links. The name entry reads like a map entry, not a predecessor, so the class comment has to patch over it. I'll rename the field to previous, which pairs with next. Adding a getter or a separate accessor would leave the confusing name in place, so a straight rename of the public field is cleaner.

Because the field is public, any code elsewhere that reads or writes Node.entry will break. That probably includes subclasses or other cache classes, and they need a look and the same rename. The class comment should then describe previous directly. Behaviour does not change. Tests should still pin the unlink cases: removing the head, the tail, a middle node and the only node, checking that start, end and the neighbours' links stay consistent and that the removed node's links are cleared.